The alarm scheduling code and related weekday handling use bare numeric literals, such as the API level 19 check and the day numbers 1–7. These magic numbers hide intent and trip up lint and style checks. The code should state its meaning through named constants, with behavior unchanged.

In AlarmClockIntentService the alarm is scheduled with a PendingIntent broadcast. On API 19 and above it calls setExact with RTC_WAKEUP, because plain set() may be delayed from that level on. Below 19 it falls back to set(). The comparison uses the literal 19, which carries no meaning to a reader. Android already offers Build.VERSION_CODES.KITKAT for that level, so I compare SDK_INT against it. A project-level constant would only duplicate what the platform provides. The >= comparison stays as it is, so devices on exactly API 19 still take the setExact branch.

The same cleanup reaches the weekday mapping in StringUtils.getWeek and the checkbox restore in AlarmClockSettingActivity. Both use 1–7 for Monday through Sunday, so I route them through Constant.ONE to SEVEN. Those constants must hold exactly 1 to 7, or the stored repeat days will no longer match the checkboxes. A test should pin down that getWeek still returns 1 for Monday and 7 for Sunday, and that alarms on API 19 and above still go through setExact.